EntryFormatter in analytics.session is hard to read and work with. It extends ph.j_2, implements oh.l_2, and exposes its work through a method named i. The class should present itself as an ordinary Kotlin one-argument function, so callers and readers see what it is, while its "key:value" output stays the same.

Today EntryFormatter takes a Map.Entry, passes it with the name "it" to g0_2.i, and returns the key cast to String, then ':', then the value by string concatenation. So "a" and 1 give "a:1", and a null value prints "null". What ph.j_2, oh.l_2 and g0_2.i are is unclear. The shape suggests a lambda base class, a single-argument function interface and a parameter null check. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter in their place. I won't rewrite this as a plain Java helper, because callers probably hold it as a function object through INSTANCE.

The formatting body and the "it" parameter name stay as they are. MapEntryFormatter and the emulator.detection checks follow the same pattern and need the same treatment, and other users of these names still need a look. A test should check that invoke maps ("a", 1) to "a:1", that a null value gives "a:null", and that a null entry is rejected.